The message service can crash after a successful pull when the response type has no matching broadcast. In that case sendBroadcast is handed a null intent. The isLoading state is also shared between threads without any visibility guarantee. Successful responses of any type should be handled without crashing.

In the success branch of MsgManager, the handler builds an Intent only for certain response types. The feedback-tips case, for example, creates "request_feedback_msg" and adds a count extra. After that it always calls mServiceContext.sendBroadcast(intent). If the response type matches none of the branches, intent probably stays null, and sendBroadcast(null) throws. That takes down the service on an otherwise successful fetch. I'll guard the broadcast with a null check. I'm not forcing a default intent, because there is no meaningful receiver for an unknown type. The yLog.i success log and the break should still run either way. A test should feed an unmatched mUrlType and check that there is no exception and no broadcast. It should also confirm the feedback case still broadcasts with the count.

Separately, isLoading is probably read and written from the handler thread and from callers on other threads. Without volatile, a write on one thread may never become visible to another. Marking it volatile gives visibility. It does not give atomic check-then-set. Whether callers need that still needs a look.